The shared sign-in/sign-up form takes a parameter named `title`, but that string only labels the submit button; nothing on screen shows it as a heading. The parameter should be named for what it really does, so callers and future edits aren't misled.

AuthForm receives `title: Int` and uses it in exactly one place: `Text(stringResource(title))` inside the submit button's content. Both routes in AuthNav pass a string resource for it, `R.string.sign_in` for "sign_in" and `R.string.create_account` for "sign_up". Anyone reading those call sites would expect a screen header. That invites someone to add a real title later and reuse the wrong value, or to change a button label thinking they are editing a heading. Renaming the parameter to `submitText` matches the existing `switchText` naming and says what it is for. I prefer the rename over adding an actual heading because nothing asks for a new visual element.

This is a pure rename of a private function's parameter. I need to update the declaration, the one use in the button, and both named arguments in AuthNav. Since AuthForm is private, there are probably no other callers, but a project search is cheap. Behaviour does not change. A UI test, if one exists, should still find the "Sign in" and "Create account" button labels on their respective routes.